The console UI shows raw, developer-style strings: "Num events selected: 0, 4", "Total susp res msg: 1,", "Empty field data: Host name", a shouting "SEND" button and a literal "TITLE" title. Users find these cryptic. They want plain wording such as "0 of 4 events selected", "Send", and validation messages that tell them which field to fill in.

The UI rewording itself sits in other files. My job in this test is to follow it. The event viewer test starts IhsEventViewer against RTR-CORE and checks the frame text for "TEXT[Num events selected: 0, 4]". The wording becomes "0 of 4 events selected", so the expected string changes to "TEXT[0 of 4 events selected]". The command dialog test presses the button by its label, "press=SEND", and takes the output from the index of "Pressing SEND". The button now reads "Send", so both the press argument and the indexOf marker change.

Those two have to move together. If they don't, indexOf returns -1 and substring throws, which hides the real failure behind an exception. The CONSOLE assertions for "D NET,ID=RTR-CORE" and the IST075I response stay as they are, because the host traffic does not change. The sibling tests get the same treatment: Send labels, the "Type a value in the … field." messages, "Total suspended resources: 1 (", and the "Inventory of" title. I match the new text exactly rather than loosening the assertions, so the tests still pin down the user-facing wording.